People whose stored app database is at an old schema version do not end up with the current schema after an update. Installs below version 23 skip every earlier migration step, and installs at 25 skip the steps between 26 and 31. Every stored version should be brought forward step by step to the current schema, so that old installs keep working and keep their data.

The shared Database base class calls onUpgrade(stored, getVersion()) whenever a nonzero stored version differs from the current one, and records the version that call returns. In AppDatabase.onUpgrade the cumulative chain of if (oldVersion < N) checks begins at 23 and goes straight from 25 to 32. A file stored at version 15 therefore runs only the steps from 23 upward and never gets the 16 to 22 work. A file at 25 jumps to 32 without the 26 to 31 steps. It can still be recorded at the new version with an incomplete schema. The comment above the chain already states the rule that the chain must follow: the steps are cumulative, stay in ascending order, and each one runs when the stored version is below its target.

The fix is to put the missing calls into that same chain, in ascending order. These are upgradeToVersion10, 11 and 13 through 22, upgradeToVersion26, and 28 through 31. I need to check that each of those methods exists in the file and does what its name says. There are no steps for 12 or 27, probably because those versions changed nothing that needs migrating. I'll confirm that rather than assume it. dropAndCreateDatabase would be the easier path for very old files, but it throws away whatever the file holds, so keeping one step per version is better. Tests should open files stored at 9, 22 and 25 and check that each ends at the current schema. They should also check that every step runs exactly once and in order.